The rewarded-video adapter reports a reward to our listener every time the network's reward-arrived callback fires, even when that callback says the reward is invalid. Users then get a reward they did not earn. Only valid rewards should be forwarded.

Right now `onRewardArrived` calls `evvitraBiddingActionRewardListener.onAdReward()` whenever the listener is non-null. It ignores `isRewardValid`, `rewardType` and `extraInfo`. `onRewardVerify` has an empty body, so `onRewardArrived` is the only path that reports a reward. Because it forwards unconditionally, an arrival that the SDK marks as invalid still looks like an earned reward to callers. The smallest fix is to require `isRewardValid` alongside the existing null check. I'm not moving reward reporting into `onRewardVerify` or using `rewardType`. The comment above the method says "every call forwards", so it needs updating to say only valid calls forward. The log line and try/catch stay as they are.

A test should check that `onRewardArrived(false, …)` never calls `onAdReward`. It should also check that `onRewardArrived(true, …)` calls it exactly once when a listener is set. A null listener with a valid reward must still not throw.